Many Robolectric test classes open the app the same way: set the backend status, clear the login flag, optionally log in, launch, and follow to the shell activity. That setup is copied into each class and the copies already drift apart. Each test should reach the opened shell from one shared helper.

Today the discover test's discoverTab helper calls AppDriver.backend("02"), sets SharedPreferencesMgr "login" to false, launches, and waits up to 10000 ms in follow for the shell. The account, login/logout, news, web bridge, circle and video tests repeat the same steps. The logged-in variants add an assertTrue around AppDriver.logIn. A second copied piece, the click-then-idle helper, also lives privately in more than one test. I want one static method on AppDriver that takes the status, a phone (null meaning stay logged out) and a password, and returns the followed shell activity. I am also moving click onto AppDriver as a shared static helper.

In AppDriver the login failure has to surface, so a failed logIn throws an AssertionError naming the phone. That way callers keep the old assert behaviour without JUnit imports in the driver. The discover tab stays logged out, so it passes null for both phone and password and no longer needs the SharedPreferencesMgr import. Every other caller gets the same one-line replacement, and their now-unused imports go. The existing tests in each class cover this. They should behave exactly as before, which confirms the shared helper matches the copied setup.